Across several activities, a value is written to a marker or log file with a FileWriter that is opened, appended to, and then abandoned without ever being closed. The text may stay in the writer's buffer and never reach the file, so readers find the file truncated to nothing instead of holding the expected value plus its numeric suffix. Each abandoned writer also holds an open file handle. Every one of these writes should leave its value in the file as soon as the write call returns, and should release the file afterwards.

Each of these methods first checks that a target file exists. That file is a log under /sdcard such as pid_4159.txt, a prefs file such as prefs_7021.pf, or a relative file such as birth or birth_2057. If it exists, the method builds a new FileWriter on it and calls append with a value joined to a numeric suffix, for example processName + "4159" or screenWidthInches + "6526". The writer is created inline and the reference to it is dropped right away. Nothing flushes it and nothing closes it.

That is the cause of the problem. FileWriter is an OutputStreamWriter, and it encodes characters into an internal buffer. The bytes only reach the underlying FileOutputStream when that buffer fills or the writer is flushed or closed. A short string like these never fills that buffer. Opening the file has already truncated it, as the existing comments point out, but the new text may never arrive. The result is a file that is empty instead of one holding the single value. Even if the stream's file descriptor is released later, that does not push out the encoder's pending characters. The open handles also build up each time one of these paths runs.

The smallest correct fix is to close the writer in the same expression. Writer.append returns the writer itself, so I can chain close() onto the existing call. close() flushes the pending characters and then releases the descriptor. Because the expression stays a single statement, the surrounding exists() check, the try block, and the IOException handler that prints the stack trace all keep their current shape. close() throws IOException, and the existing catch already covers that.

The code itself suggests two alternatives. One is try-with-resources around a named writer. It would also close on the path where append throws, but it means restructuring every site into a declaration plus a block. The other is calling flush() instead of close(). That would get the bytes to disk but would still leak the handle, so it does not solve the whole problem. There are many nearly identical sites, and I want each edit to be mechanical and easy to check line by line. For that reason I am taking the chained close(). If append throws, close is still skipped, and that path is not covered by this edit.

This pattern is not limited to one class. Protocol7Activity, Statement5Activity and Port19Activity contain the same inline FileWriter append calls, and other activities probably do too, so I need to search for every FileWriter constructed inline and fix each one the same way. Some sites append a String suffix and some append an int, as in birthYear + 5709 or cmdline + 312. The concatenation is unchanged in every case, so what is written stays the same and only the delivery changes. Writes stay non-appending, so each file still ends up holding exactly one value. The comments that describe the truncation remain accurate.

A test should create the target file beforehand, trigger one of these paths, and read the file back. It should assert that the contents equal the value followed by its suffix, for example that a pid file ends with "4159", rather than being empty. A second test could run the same path repeatedly and check that no file descriptors are left open afterwards. If the target file is missing, no file should be created, so a test can also check that the exists() guard still holds.